When saving a company user, the role list loses one character every time it is submitted. The first save sends "2;3" as expected, but a second submit from the same screen, for example after a failure or a deferred retry, cuts off a real role digit. Each submit should send the role list without its trailing semicolon and keep the screen's stored role list intact, however many times the user saves.

In the submit handler, both the new-user branch and the edit branch strip the last character from `roleIds` by assigning the shortened string back to the field. That only works while the field still ends with ";". Once one submit has run, the field holds "2;3". Any later submit on the same screen then trims it to "2;". A retry after a failed or deferred `runTaskOrDefer` sends wrong roles, and repeated submits keep eating characters until the string is empty. The next `substring` after that would throw. The existing comment already admits it depends on the trailing ";" still being there. My fix is to compute the trimmed value into a local `roleIdList` and pass that to `setRoleID`, leaving `roleIds` unchanged. I prefer this to re-appending ";" after the request or checking `endsWith` before trimming, because both of those still mutate shared state.

There is a third spot, in the confirmation callback of the edit path, that trims `roleIds` in place and then sets the role ID to "0" anyway. The trimmed value is never used there, so that statement only corrupts the field and I delete it. An empty `roleIds` would still throw in `substring`. Whether validation upstream rules that out needs a check. A test should submit twice in a row with "2;3;" and expect "2;3" to be sent both times, on both the create and edit paths.